The two search-result tabs, board and pin, each take their result through their own setter and static staging field with different names. Hosts must know which tab they are feeding. I want both tabs to accept a result the same way, so feeding code reads alike.

In SearchResultFragment, the tab-switch code looks up the fragment by its tag. If the fragment exists, it calls setBoardData or setPinData. If not, it parks tabData in the static boardData or pinData field, and the fragment picks that up in onCreateView. SearchPage does the same thing with boardResult. The pin tab is fed the board reply too. The two paths do the same job under two names, so every host has to be type-specific for no real reason. I'll rename both to one pair, setResult and a static pendingResult. That keeps the current staging behavior, including a single static field shared by every instance. It is not a restructuring into an interface.

I also have to update the pin fragment's onCreateView call, the board fragment's matching members, and the SearchPage callers. Anything else that references the old names still needs a look, probably other tab branches in this file. A test should check two cases. When the fragment exists, setResult repopulates the list. When it is created later, it renders the staged pendingResult.